Several identifiers in the order-taking code are misspelled or oddly cased. Examples are the Product field GrnadTotal, the MyListAdapter constructor parameter listProduts, the OrderList local DaTe and parameter postion, and the JSON local jsOn in OrderNew. These typos make the code harder to read and search, and they invite mistakes when someone types the correct spelling. The names should be corrected everywhere they are used, with no change in behaviour.

In OrderNew, the loop that builds the order copies each adapter product into a temporary Product. That includes the misspelled GrnadTotal field. It then fills a JSONObject named jsOn with status, remarks, itemid, custid, itemname, custname, localtime, rate, qty, total and orderdate, and appends it to jsonArray. The code works, but the names are typos. Because Java resolves identifiers by exact spelling, renaming the Product field means every reference in other classes must change at the same moment, or the build breaks.

I'll rename GrnadTotal to GrandTotal in Product and update its users. MyListAdapter assigns it in both quantity-update methods, and OrderNew copies it into the temporary Product. OrderList has its own field with the same typo, and I'll rename that too for consistency. Renaming jsOn to json is purely local, as are the cleanups of DaTe to date, postion to position, and listProduts to listProducts. The adapter constructor still assigns through this.listProducts, so shadowing is not a problem there. I'm deliberately leaving the JSON key strings untouched. The server probably expects exactly those keys, and this is a rename-only change.

One thing to watch is that MyListAdapter already has a field named GrandTotal. That is a separate double on the adapter and does not clash with Product's field. A successful compile is the main check. Beyond that, a test should confirm that the generated JSON array has the same keys and values as before, and that the grand total still carries through the adapter.